The phone/SMS alert service misbehaves after the first alert. Once the band has acknowledged one alert of a type, every later alert of that type is never resent, even if the band missed it. The service also never finishes. It keeps running after an alert is handled, after a scan times out, and when Bluetooth is off or no band is bonded. When Bluetooth is off it stays bound to the Bluetooth service, and each alert leaves a timer thread behind. Each alert should get its own resend check, and the service should shut down cleanly once its work is done.

Right now `isPhoneRingSuccess`, `isPhoneEndSuccess` and `isSMSSuccess` are static and only ever get set to true. Nothing resets them. `reSend` waits 2200 ms and skips the resend when the matching flag is set. So after the first acknowledged ring, every later ring loses its retry. Being static is reasonable, because the flags have to outlive a single service instance. The fault is that a new alert never clears its flag.

I will set the flag to false just before calling `alertOnMessage`, `alertOnCall` or `alertOnCallEnded`, not after. The acknowledgement for the new alert could arrive quickly. If I cleared the flag after sending, I could wipe out an acknowledgement that had already come in and trigger a needless resend. Each type clears only its own flag, so a pending ring check is not disturbed by an SMS. I will update the field comment so it no longer says the resend is always skipped.

The lifecycle problems all come down to the service never deciding it is done. Today `onStartCommand` has an early-out for Bluetooth off or no bonded Vibio device. That path returns START_NOT_STICKY but never calls `stopSelf`, and the comment admits the system has to stop it. The normal path returns `super.onStartCommand`, which is probably sticky by default. A restart after the process is killed would deliver a null intent with no event to handle, so I will return START_NOT_STICKY explicitly. The service should stop itself in three places: on the early-out, when `onScanTimeout` fires (no band was found, so there is nothing left to alert), and at the end of the `reSend` task once the resend decision has been made. I am not reworking this into a queue or a long-lived service. The service exists to relay one event, so ending it after that event is the simplest correct shape.

`reSend` creates a new `Timer` for each call and never cancels it, so every alert leaks a timer thread. I will make the timer final and call `cancel()` from inside its single task after the work runs. Cancelling from within the running task is allowed: the current task finishes and the thread ends. Related files apply the same pattern to their one-shot timers.

`onDestroy` currently restores `previousServiceCallback` and unbinds only when the adapter is enabled. Once the service starts stopping itself on the Bluetooth-off path, that check would leave the binding and our callback installed on `bluetoothLeService`. So both steps must run unconditionally, still guarded by the null check and `isServiceConnected`.

One thing I still need to look at is two events arriving within the 2200 ms window, for example ringing and then the call ending. The first task's `stopSelf()` stops the whole service even though the second alert's resend is still pending. That task's timer still fires, but the callback has been restored and the binding released. This also needs checking with the repeated `stopSelf` calls. A test should pin down the following:
- A second ring after an acknowledged first ring is resent when it is not acknowledged.
- An acknowledged alert is not resent.
- The service stops after the resend window, after a scan timeout, and immediately when Bluetooth is off or no device is bonded.
- `onDestroy` unbinds and restores the callback with the adapter disabled.
- No timer threads accumulate across repeated alerts.